When I type a new entry into the checklist's add field but haven't added it yet, and then long-press another item to edit it, the typed text gets lost while the edit dialog is open. Whatever I typed should end up in the checklist instead of disappearing whenever the screen goes to the background. The edit I make in the dialog must still apply to the item I long-pressed.

In EditChecklistActivity, a long-press on an item while not in reorder mode launches PromptDialog, and the result is probably applied to the item by its list position. Any text still sitting in edit_checklist_add_edit is not part of the list. So when the activity pauses for the dialog, or for any other reason, that text is probably never saved and can be lost. Keeping it only as saved field state is not enough for me. The user clearly meant it as an entry, so I want to commit pending add-field text as a real item when the activity pauses, and then persist it.

Committing on pause means the new item goes in at the top, before the edit result comes back. The item that was at position 1 ("eggs") moves to position 2. If the result handler writes by the old index, it would overwrite "milk". So the edit result needs to target the item that was actually long-pressed, either by shifting the stored index or by tracking the item itself. An empty or blank add field must not add anything on pause. The test should type "bread", long-press eggs, pause, return "6 eggs" from the dialog, and resume. It should then check that "milk" is at 1 and "6 eggs" is at 2, and that finishing the edit saves bread, milk, 6 eggs in that order.